The music picker bottom sheet has several small faults. Durations display wrongly once a track passes a minute, because the seconds are not wrapped within the minute. The media player and its progress callbacks keep running after the sheet closes. The metadata reader leaks when reading fails. The trim range's right end is not set when a track loads. These should be fixed so playback and trimming behave reliably.

In `convertDuration` the seconds come from `TimeUnit.MILLISECONDS.toSeconds(duration)` with no wrap, so a 90-second track shows 90 seconds beside 1 minute. Taking it modulo 60 fixes that. Minutes can still go past 59 for long files, which seems fine here. When reading the audio duration, the `MediaMetadataRetriever` is built inside the try block and released only on the success path. If `setDataSource` or parsing the duration throws, it is never released. I'll create it before the try and release it in a finally block, so every path frees it. The duration parse stays inside the try, so a null or bad value still falls back to 0L.

On teardown the code only calls `stopPlaying()` for the player. The handler keeps posting `run`, which probably reads `mMediaPlayer`, and the player object is never released. I'll remove the `run` callbacks, release the player and set it to null, all inside the existing null check. When the player is prepared, `seekBar.selectedMaxValue` is set to the track length, but `rightProgress` keeps its old value. Trimming or looping may then use a stale end point, so I'll copy `selectedMaxValue` into it. Tests should check that `convertDuration` returns 1 minute 30 seconds for 90000 ms, and that dismissing the sheet stops the progress updates.